In ZaiBanActivity's list-loading response handler, the parsed GetDealingList result sits in a variable named fileInfoCnt. The name suggests a file-info count, not a list of in-progress items, which misleads anyone reading the paging logic. Rename it so it matches what it holds, with no change in behavior.

In onNext, the response string is parsed into a GetDealingList named fileInfoCnt before checking that the response is not "0". On page 1 its getData() replaces the adapter contents. On later pages, null or empty data ends load-more, and anything else is appended. The name looks carried over from some other screen and says nothing about the type or its contents. I'm renaming it to dealingList because that follows the class name and reads correctly at each of the four uses.

This is purely a rename. The parse still happens before the "0" check, page 1 still calls setNewData even with null data, and the load-more branches stay the same. The variable is local to the callback, so nothing outside it changes. No new test is needed beyond confirming it compiles and the list still pages as before. Parsing before the check is worth a separate look later, but it is out of scope here.